The view-binding class for the tracking product photo item (a ConstraintLayout root with a card, a product image and a name label) depends on things that don't belong in a UI binding. It imports the split resource classes `R$id` and `R$layout`. It also routes child lookups through `QueueDrainObserver`, an RxJava internal observer class. That ties the UI module to RxJava internals and to an unusual resource-class form. The binding should resolve resources and look up child views the same way the other binding classes are being moved to, with the same behaviour as today.

Right now `inflate` loads `R$layout.item_tracking_product_photo`. `bind` then looks up `cardView`, `productImage` and `tvName` in that order, using `R$id` constants and `QueueDrainObserver.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still set to that view's id, so the error names the first missing view. `QueueDrainObserver` is an RxJava internal class, and it is unclear why a view-binding lookup goes through it. Keeping it means keeping a fragile dependency on RxJava internals. The `R$id`/`R$layout` references are just as unclear and don't match the single `R` class the sibling bindings already use.

The simplest fix is to use the standard helper, `androidx.viewbinding.ViewBindings.findChildViewById`, and reference `R.id` and `R.layout` from `com.calnerix.client.ui.R`. I'm not writing a local lookup helper, because that would diverge from the other bindings that are getting the same import swap (cart list, shop product dialog, promo code). I'll keep the explicit casts to `CardView`, `ImageView` and `TextView` because this file uses them. I'll leave the lookup order, the labelled-break structure and the existing NullPointerException note about `attachToParent` with a null parent unchanged.

Other files still importing `QueueDrainObserver` or the `R$` classes probably need the same edit, and that is worth a search. A test should inflate the layout and check that all three fields bind. It should also remove `cardView` together with a later view and assert that the error reports `cardView`'s id, which confirms the order is preserved.